The drag-and-drop code for board pawns extends and overrides classes and methods whose names carry no meaning: i_2, j_2, a, b, and a dnd.CellNode payload with fields like primary, secondary and content. The names say nothing about roles or parameters, and the pointer argument is missing from the callbacks. The related drag sources and drop targets elsewhere in the UI have the same problem. The drag listener should be written against libGDX's own scene2d drag-and-drop API, so it is readable and matches the framework contract. Behaviour of picking, previewing and playing a move must stay the same.

Today DragNDropListener extends i_2 and overrides a(event, x, y) to build the drag and b(event, x, y, payload, target) to finish it. It reads the source actor through a bare field a. The payload is a dnd.CellNode built with new CellNode(12, null). The DragState goes into content, the first clone group into primary, the second into secondary, and dragActor is set by casting secondary back to Actor. At drop time it casts content back to DragState, casts the target to SlotDropTarget and calls its findClosestCandidate, and disposes primary and secondary when they are Disposable. The work itself is sound. What hurts is that these types, with their constructor arguments and Object-typed fields, obscure the fact that this is plainly libGDX's DragAndDrop Source/Payload/Target protocol.

The cause is that the drag layer is coded against unclear types instead of com.badlogic.gdx.scenes.scene2d.utils.DragAndDrop. I'm moving the listener onto DragAndDrop.Source. a becomes dragStart(event, x, y, pointer), b becomes dragStop(event, x, y, pointer, payload, target), and the field access becomes getActor(). The payload becomes a DragAndDrop.Payload. The state goes in through setObject/getObject, the first group through setValidDragActor, the second through setInvalidDragActor, and the drag actor through setDragActor(getInvalidDragActor()). That keeps the existing choice that the tinted second group is what follows the pointer. I could keep the old types and just rename fields, but that leaves a parallel API next to the framework one. Subclassing the real Source and Target is what lets DragAndDrop dispatch to us at all, so the signatures have to match exactly, pointer included.

Because Payload's getters already return Actor, the (Actor) casts on dispose go away. The (Group) cast on getValidDragActor stays, since I need getChildren().first() to compute dragOffset. The cast of getObject() to DragState stays too, because Payload stores a plain Object. The pointer parameter is new, but nothing in this listener uses it, so ignoring it keeps behaviour as it is. I'll also reword the comment that talked about groups going "to c" and "to d_3" so it speaks of the valid and invalid drag actors.

This can't land alone. SlotDropTarget has to extend DragAndDrop.Target with drag(source, payload, x, y, pointer) and drop(...). Its cast of the source actor becomes source.getActor(). WidgetDragSource, TileDragSource and the Kotlin WidgetDragHandler need the same migration, and any code that registers these with a DragAndDrop instance should be checked. DragNDropService.applyPayload takes the payload, so its parameter type has to become DragAndDrop.Payload. Probably it also reads the valid and invalid actors there, which needs a look. Any leftover references to CellNode across the project have to go, or the build breaks.

Edge cases stay as they were. dragStart still returns null when the actor has no stage. dragStop still tolerates a null target before casting to SlotDropTarget. Disposal still runs whatever the outcome, guarded by instanceof Disposable. One difference is worth confirming: the framework's DragAndDrop reads validDragActor and invalidDragActor itself and swaps them as drag() returns true or false. The old type may not have done that. Meanwhile applyPayload is also called from SlotDropTarget.drag, so I should check the two don't fight over which actor is shown.

A test should start a drag on a PawnActor and check a few things. The payload's object is the DragState. The valid and invalid drag actors are Groups holding one clone per collected target. The drag actor is the invalid group, and the originals are hidden. A second test should drop over a SlotDropTarget and confirm the closest candidate's action is chosen. Finally, both clone groups should be disposed whether the drop lands on a target or outside one.